In AccountOrderActivity, the two places that build a TaskDescDialog each hold the task-type label in a local variable spelled "typyText". It is a typo of "typeText", and it makes the code harder to read and search. Related sloppy local names in other screens are being cleaned up at the same time. The goal is clear, correctly spelled local names, with no change to what the dialogs show. The account, time, price, type label, task id, reward and time limit must all stay exactly as they are for every task type.

Two methods in AccountOrderActivity fill a TaskDescDialog. The first takes its data from an object with getBuyAccountId and getTaskPrice. The second uses getScalper, getRealMoney times getBuyCounts, and getEvaluateReward. Both declare a local string "typyText" that starts empty. Each sets it to a Chinese label when getType() is 1, 2 or 3, and then passes it to dialog.setType. The misspelling is the only problem. Nothing in the logic is wrong.

I am renaming it to "typeText" because that matches the setter it feeds, setType, and it reads as what the variable holds. I could pull the shared type-to-label mapping into a helper, since both methods repeat it. That would change structure, though, and this pass is only about naming. The same goes for the "idcardNUm" parameter in the real-name screen and the "myInvite" intent in the withdraw screen. The variable is local to each method, so no other file refers to it, and every use of it sits inside these two blocks. A type outside 1–3 still leaves the label empty, as before.

Nothing else needs changing. The dialog's setters, the string literals and the price expressions all stay as they are. There is no logic to test directly. A quick check is enough: opening the task dialog for each of types 1, 2 and 3 from both paths should still show the same type label and price text. A compile confirms that no leftover reference to the old name remains.